When the fiscal invoice PDF cannot be downloaded on the till, the download progress dialog stays open indefinitely and the cashier gets no message. This happens when the request fails, when the server answers with an error, or when copying the file breaks. A failed download should close the progress and tell the user it failed, so the till is not left stuck on a spinner.

Today the progress dialog is shown before the request is sent, and only a what=0 message from a successful download dismisses it. PdfDownloadCallback.onFailure is empty. A non-2xx response is closed and nothing is posted. An exception during the copy is logged, the partial file is deleted, and again nothing is posted. So every failure path leaves the dialog showing. I want one failure message, what=2, sent from all three paths. DownloadHandler will handle it by dismissing progressDialog, if there is one, and toasting R.string.downloadFailed on owner.activity. Routing this through the handler keeps the UI work on the main thread, which matters because the OkHttp callbacks run on a worker thread. It also matches how progress and success are already delivered. The comments that say failures post nothing need updating.

The test is a Chilean fiscal sale whose PDF link fails because the trust store properties are cleared. It should show that a dialog with both progressBar and progress views appears, then stops showing, and that the downloadFailed toast appears.